Property names across the models and responses use PascalCase (`Id`, `Name`, `CardNumber`, `IsDefault`, …), which goes against Kotlin naming conventions and looks like types at call sites. `PaymentCardModel`'s properties should follow standard lowerCamelCase, consistent with the other models being renamed.

`PaymentCardModel` is a plain class with seventeen constructor `var`s, all defaulted. Most are empty strings. `IsDefault` starts false and `IsDebit` starts true, which the KDoc mentions. The names are PascalCase, as are those in `AddressCardModel`, `AddressResponse`, `AlumnResponse` and `UserResponse`. I am renaming all of them to lowerCamelCase together, so the address fields here (`idAddress`, `city`, `postalCode`, `streetCrosses`, `intNumber`, `outNumber`) match the renamed address classes. Types, defaults and order stay exactly as they are. I'm not adding annotations or restructuring the class; this is purely a rename.

A rename like this breaks any code that uses the old names, including named arguments in constructor calls. So every reference to `Id`, `CardNumber`, `IsDefault`, `IdUser` and the rest has to be updated across the project. A bigger risk is anything that maps properties by name, such as JSON serialization or reflection. If the server sends `CardNumber` and nothing maps that key to `cardNumber`, the field will quietly stay at its default. I still need to check how these models are serialized. The booleans deserve a closer look too: `isDefault` and `isDebit` compile to JVM accessors named `isDefault()`/`setDefault()`, which can confuse bean-based mappers. A test should round-trip a `PaymentCardModel` through whatever serializer is used and assert that the card number, the default flag and the debit flag all survive.